Several activities are cluttered with needless wrapping and throwaway locals. In YfphotoAddActivity, for example, URLs are built by wrapping an existing string constant in String.valueOf before handing it to a StringBuilder, and the camera code keeps a directory variable named vDirPath plus an upper-case local that only copies a constant. This makes simple code harder to read and review. I want these spots tidied up so that the code reads plainly, with clear local names, while the URLs built, the file names chosen and the requests sent stay exactly as they are now.

In this activity, the thumbnail URL and the GET URL for the images both start with new StringBuilder(String.valueOf(APIProtocol.X)). The constants are already strings, so String.valueOf adds nothing. The only case where it changes the result is a null constant, which it turns into "null". That is probably not a concern for these static URL constants, but I should confirm each one is a non-null string before dropping the call. The rest of each builder chain stays the same, so the query strings "?id=…&s=0&w=200&h=200" and "?mdetailid=…" come out identical.

In the camera branch, vDirPath becomes dir. IMAGE_FILE_NAME is only an alias for Constants.IMAGE_NAME1, so I can inline it into the File constructor. The evaluation order stays intact: the prefix, then PicNum++, then ".jpg". The counter still goes up by one per capture, so the sequence ...0.jpg, ...1.jpg is kept and earlier captures in filePaths1 are not overwritten. I am keeping the existing comments about PicNum and unmounted storage, because that behaviour does not change. The same cleanup applies across other activities. A local with an unclear name gets a descriptive one, redundant casts and .toString() calls on Gson output go away, and a typed (File) null replaces a null File local where it is passed to executeUploadRequest, so overload resolution is unchanged. In TWServiceSetActivity, renaming the shadowing local to request lets the code read the field bean directly, without the qualified access.

None of this should change behaviour, so a test should pin down the outputs. The thumbnail URL for a given realpath and the GET URL for a given mdetailid should match their current strings. Successive captures should produce the file names IMAGE_NAME1 + 0 + ".jpg", then IMAGE_NAME1 + 1 + ".jpg". The close and open requests in TWServiceSetActivity should still carry the field's sid.